The patient preferences screen is wired to an older shape of its view model and misbehaves. The privacy policy entry is shown or hidden under the wrong condition; it should appear only for Pronokal entities. The drink container summary and the meal plan notification time summary should follow their own fields in the UI state. When a user picks a water intake notification time range that is not allowed, a short message should show the permitted range with both times in short format. The screen also needs dependency injection and the action bar title set through clearly named calls.

Today `onAttach` calls `b1.c_2.j(this)` before `super.onAttach`. The comment says this call must fill `viewModelFactory` before `onCreate` reads it, but the name does not say what it does. The title is set with `actionBar.y(...)`, which is just as unclear. The state slices go through `Transformations.b` with mapper singletons such as `StateMapper.MAPPER` and `MeasurementValueExtractor.UNIT_EXTRACTOR`, so I can't tell which field of the UI state each observer reacts to. `calreTraEnabledEvent` is observed through `PreferenceEventCallback(this, 3)`.

The main cause is the reshaped view model. `calreTraEnabledEvent` no longer aliases `_onIntervalRangeDisabled`. It now aliases `invalidTimeRangeEvent` and carries a `Pair<LocalTime, LocalTime>`, and the disabled signal moves to `intervalRangeDisabledEvent`. A callback written for a `Unit` event no longer fits. I'll observe it with an inline lambda that shows a short `Toast`. The toast builds `preference_water_intake_notification_time_range_upper_error` from both ends of the pair, each formatted with `DateTimeUtils.formatShortTime`. Java can't infer the event type from a lambda, so `EventObserver` needs the explicit `kotlin.Pair<java.time.LocalTime, java.time.LocalTime>` argument. I still need to check that the string resource takes two format arguments.

Other aliases moved as well. `calreTraTimeEvent` now points at `shortTimeRangeEvent`, still a `Unit` event, so `ActionRouter(this, 9)` type-checks. I should still confirm that it handles the "range too short" case. `waterIntakeStatusEvent` is now `Event<Unit>`, and `waterContainerTypeEvent` now points at `waterIntakeStatusUpdatedEvent`. The status payload keeps its type, so the `DispatchingCallback` line stays as it is. `ActionDispatcher(this, 8)`, which observes `waterIntakeStatusEvent`, probably needs a look to make sure it accepts `Unit`. The import of `NotificationChangeListener` moves to `app.preferences`.

For the summaries I'll use `Transformations.map` with method references `PatientPreferencesUiState::getLiquidContainerTypeSummary` and `::getMealPlanNotificationsTimeSummary`. I won't keep mapper objects whose mapping I can't read, because the getter names make plain which slice drives each observer. The `FieldExtractor`, `ValueExtractor` and `ActivityFieldExtractor` slices keep their extractors and only switch to `map`. `distinctUntilChanged` still wraps each one, so the observers fire only when the mapped value changes. Injection becomes `dagger.android.AndroidInjection.inject(this)`. It stays ahead of `super.onAttach`, so the ordering the comment relies on is kept. The title call becomes `setTitle(R.string.activity_preferences)`.

The privacy policy check changes from `isPrivacyPolicyEnabled` to `isPronokalEntity`. The entry is still removed before the child-count check, so a privacy category left empty disappears as a whole. I need to look at how `isPronokalEntity` treats a missing or unknown `externalEntity`, because a false result there removes the entry. For the toast, the observers are owned by the activity, so they live as long as it does and `getActivity()` should be valid whenever the lambda runs.

Tests should cover several cases. An invalid-range event shows one toast with both bounds in short-time format. Because the observer is an `EventObserver`, the same event shows only once, even after re-observation. For a non-Pronokal entity the privacy policy entry is gone and an emptied category is hidden; for a Pronokal entity it stays. Changing only the container type summary or the meal plan time summary in the state updates only its matching observer, and an identical emission does nothing. The action bar shows the preferences title, and the view model factory is set before `onCreate`.